The share dialog can currently only report taps through a factory that must produce a ShareAnalyticsOnClickListener for each target. The sharing code wants something simpler: to be told which target was tapped, and to be handed the dialog's own action (start that target's intent and dismiss), so it can run its own logic around that action. Any host that supplies such a callback should get a working dialog even without a listener factory. Existing factory-based callers must keep working unchanged.

Right now each item's click listener comes from onClickListenerFactory. The adapter passes it the ResolveInfo and a lambda that starts the paired Intent through the activity, if there is one, and then calls dismissAllowingStateLoss. If the factory is null, items end up with a null listener. That is why onCreate dismisses the dialog at once when the factory is missing or mShareTargets is empty. The factory is also cleared on detach so the host's lambda is not held after that. The factory's return type ties any caller to ShareAnalyticsOnClickListener. SharingHandler only wants the tapped ResolveInfo plus the dialog's action, so it can decide when and whether to run it.

I'll add a nullable onTargetClick property of type (ResolveInfo, () -> Unit) -> Unit. When it is set, it takes the place of the factory. In the adapter I'll first build the open-target lambda once. Then I'll read onTargetClick into a local, so the null check and the call see the same value. If it is present, I wrap it in a View.OnClickListener. Otherwise I fall back to the factory exactly as before. I'm keeping both paths rather than forcing every caller onto a single API, because existing factory callers probably still exist and shouldn't have to change.

The dismissal guard in onCreate needs to change too. The dialog should close early only when both hooks are null, or when there are no targets. onTargetClick also has to be nulled on detach, next to the factory. Tests should check four things. With only onTargetClick set, the dialog stays open and a tap passes the right ResolveInfo. Calling the supplied action starts the intent and dismisses. When both hooks are set, onTargetClick is the one used. With neither set, or with empty targets, the dialog dismisses itself.